Calling loadInterstitialAd on the application class does nothing: its body is empty, so no interstitial ad is ever requested and the caller's load callback is never invoked. It should request the ad for the given unit id, keep it for later display, and tell the caller whether loading succeeded or failed.

Today loadInterstitialAd in the companion of CSApplication takes an ad unit id and an InterstitialAdLoadCallback but has an empty body. Callers pass a listener expecting to hear back, and the interstitialAd field that other code probably reads to show the ad is never filled. I'll call InterstitialAd.load with the stored context, the unit id and a default AdRequest from AdRequest.Builder. Rather than handing the caller's listener straight to the SDK, I wrap it in my own InterstitialAdLoadCallback so the class always records the result first.

On success I store the ad in interstitialAd and then forward it to onAdLoaded. On failure I clear interstitialAd to null, so a stale ad from an earlier load isn't reused, and pass the LoadAdError on to the caller. The context is presumably initialized before this runs, but that still needs a look. A test should check that each outcome both updates interstitialAd and reaches the caller's listener.